The coupon database statement classes extend an opaque base type, x1.v_2, take an x1.o_2 database, and override a method called c(). Nobody can tell what they are or what contract they satisfy. They should use the real Room statement API so they are readable and maintainable.

AreaCouponDeleteByIdStatement holds a single SQL string, "delete from scenario_area_coupon where id = ?". It hands it back from c(), overriding a method on x1.v_2. Its constructor passes an x1.o_2 straight to super. The shape is the usual Room pattern: a shared, compiled statement plus the method that supplies its SQL. So x1.v_2 probably corresponds to SharedSQLiteStatement, x1.o_2 to RoomDatabase, and c() to createQuery(). I should confirm that mapping against the library before relying on it.

Rather than add aliases or keep the short names behind a wrapper, I'll import androidx.room.SharedSQLiteStatement and RoomDatabase directly and override createQuery(). The SQL text, the single placeholder and the final modifiers stay exactly as they are. The sibling statement classes in app.coupon.db get the same treatment. Any DAO code that constructs these with an x1.o_2 instance or calls c() still needs a look, so it passes a RoomDatabase and calls createQuery(). A test should pin down that createQuery() returns the unchanged query string, and that deleting by id removes only the matching row.